Success checks on API responses compare retCode against a bare literal 200, and this is repeated across view models and chat share view holders. The success code should be defined in one place and used everywhere, so the rule cannot drift between call sites and is easy to find.

Today FamilyViewModel tests `result.retCode == 200` in two places. The family-detail load also requires non-null data and otherwise posts `result.msg`. The new-member call posts the position on success. The same literal appears in FriendViewModel, CPViewModel, MessageReportViewModel, UnionMsgViewModel and the share view holders. The networking core already has `ApiException` in `com.valsafen.network.core`, which builds the failure response, so I'll have every caller read the success code from a shared `REQUEST_SUCCESS` in that same package instead of repeating 200.

Behaviour must not change. The constant has to equal 200, and each condition keeps its extra parts, such as the `value != null` and `data != null` checks. Error branches, logout handling and loading resets stay as they are. There are more files using 200 than I'm touching in one pass, so I still need to search for leftover literal comparisons. A test should pin `REQUEST_SUCCESS` to 200, and confirm that a 200 response with null data still goes to the error LiveData.